The edit handler for the language-style lists (languages, operating systems, engineering items and software) does not compile. When a user saves an edited entry, it builds the replacement entry using a type reference that does not match the package where the language entry model actually lives, so the build breaks. The project is being moved onto the real androidx APIs and its proper package layout. Editing an entry in any of these four lists should keep working as before: the edited entry replaces the old one at the same position, and the list on screen refreshes.

The listener's edit path branches on the list kind. For each branch it parses `activity.position` from a String and removes the entry at that index. It then inserts a new `LanguageEntry` built from `activity.name` and `activity.level` at that same index, and calls `notifyItemChanged` and then `notifyDataSetChanged` on the matching adapter. The four branches cover `LanguageFragment.languages`, `ComputerFragment.osItems`, `EngineeringFragment.engineeringItems` and `ComputerFragment.softwareItems`. The only problem is that each branch spells the type as `model.LanguageEntry`, a package path that no longer matches where the model class sits. That reference cannot resolve, so the file fails to compile.

The fix is to point all four constructions at `app.resume.model.LanguageEntry`. I could add an import and use the bare name instead. I'm keeping the fully qualified form because it matches how these lines are already written, and `TrainingClickListener` gets the same treatment for `TrainingEntry`. It also avoids touching this file's imports while other files around it are reshuffling theirs. I'm not changing the behaviour around the swap. The remove-then-add keeps list order, the repeated `Integer.parseInt` on a non-numeric position would still throw as it does now, and the redundant `notifyDataSetChanged` after `notifyItemChanged` stays.

Other files in the same move need matching work. `Dispatcher` switches to androidx's `ActivityResultCallback<ActivityResult>` with `getResultCode()` and `getData()`. The fragments move to the standard `Fragment` lifecycle methods and `ActivityResultLauncher`. Any other remaining `model.` references elsewhere probably need the same correction, which I still need to check with a search. A test should edit an entry in each of the four lists and confirm three things: the list size is unchanged, the item at the edited index carries the new name and level, and neighbouring entries keep their positions.